The game list adapter on the home screen does not build against the real APIs it uses, and neither do several nearby views. Picking, focusing or clicking a game row is meant to broadcast the game on the EventBus, but those calls do not match EventBus's public interface. The "add game" and "scan" buttons report their analytics through a method that does not fit. Other helper calls and the base-class declaration do not line up with the shared helpers either. I want the adapter to compile and behave as documented: it should broadcast the game on every select or click, report manual-add and auto-scan, and remove rows correctly.

`GameAdapter` declares itself as `BaseGameAdapter()` with no type argument, but its view holders extend `BaseViewHolder`. The base is probably generic over the holder type, so that declaration cannot compile. In the row holder, each of the four places that should announce the current game calls `EventBus.getDefault().d(game)`. These are the menu click, `focusView`, the focus-change listener and the row click. `d` is an unclear name that is not part of the EventBus API callers use elsewhere, where the method is `post`. The add-row holder chains `reportManualAdd()` and `reportAutoScan()` onto `EventReporter.reportReplaceIcon()`. That is an unrelated-sounding call, and what is wanted there is the reporter's shared `instance`.

The helpers are called in the wrong shape too. `removeGame` uses `games.getIndexByGameId(gameMd5)` and `games.isEnable()`, and the drawer listeners use `moreIcon.openRotaAnim()` and `closeRotaAnim()`. All of these are written as extensions, but the helpers take their target as a parameter. I'll switch to `getIndexByGameId(games, gameMd5)`, `isEnable(games)` and `openRotaAnim(moreIcon)`. An alternative would be to add extension wrappers, but that adds surface just to keep a call style, so I won't. The add-row holder's `contentView` field probably collides with a member of the same name in the base holder. Renaming it to `itemContent`, after its view id, avoids that without touching the base.

`games` is a mutable nullable property, so the early `if (games == null) return` does not smart-cast it. Both helpers therefore have to accept a nullable list, and I'll check that their signatures do. When the md5 is absent the index is -1 and nothing should change. When it is found, the selection is cleared with `setSelect(-1)` before the element is removed. The `notifyItemRemoved` path only runs when `isEnable` says the list is usable. The order of events in the menu click stays the same: the drawer closes, then the game is posted, then the action runs.

The same mismatch runs through neighbours, and they need the same fixes. `HistoryListView` and `FromAdapter` also use the odd post form. In `ExpandView`, registration and unregistration go through single-letter calls and the subscriber annotation is an unclear `@l`. Those should become `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Without that, `SelectCountEvent` would never reach it. I'll also give `ExpandView` direct `canRename`/`canDelete` setters. `ScanContentFragment` has its own `contentView` field to rename. Launchers, the show-tip setter, `getView` type arguments and accessor calls in the home and sort code need matching corrections.

A test should pin down a few things. Clicking, focusing or selecting a menu item on a row posts that row's `Game` exactly once. The first click on a row selects it, and a second click starts play. `removeGame` with an unknown md5 leaves the list and selection untouched. Removing a known md5 clears the selection and shifts later positions. Tapping add or scan calls the listener and records the matching report. `ExpandView` should receive `SelectCountEvent` only while attached.